PDF files opened through the extended-format launcher land in the generic default editor entry, the same as every other format. They should open in the PDF-specific editor instead, so users get proper PDF handling. All other types should keep opening as they do today.

Right now ExtendedFormatLauncher.getEditorClass() always returns DefaultEntry.class, whatever the incoming intent carries. So a PDF handed to this launcher starts the generic entry, which probably can't give the PDF-specific behaviour users expect. The launcher already has the intent, so the simplest place to decide is here. I'll read getIntent().getType(), return PDFDefault.class when it equals "application/pdf", and return DefaultEntry otherwise. I put the constant on the left of equals so a null type falls through to DefaultEntry and doesn't crash.

The check matches the MIME type exactly. If a caller sends a PDF with a generic type or no type, it still goes to DefaultEntry. Sniffing file extensions would be a larger change. PDFDefault must exist and be declared as an activity in the manifest, and that still needs checking. A test should confirm that "application/pdf" maps to PDFDefault, and that other types and a null type map to DefaultEntry.